The pass payment retry repository does not line up with the current pass model or the promotion state holders. It fails to build, and a recommended pass without a coupon would crash. I want the offer and discount mapping and the promotion state storing to work against them, so the retry screen loads.

Right now the repo computes discountValue as a plain difference of preOfferCost and cost. That is probably an Int, while the target field appears to expect a Long. It also reads coupon.code directly. On the pass model, coupon is a Java field that nothing keeps non-null. A pass with no coupon would throw instead of leaving couponApplied false, which is what the existing comment promises. I'll convert the difference with toLong and read the code through a safe call. A null coupon then flows into the isNullOrEmpty check. The promotion holders are reached as singletons through INSTANCE, matching how the view model calls them, and the store's setter is setPromotionStateItem. I'm not adapting the holders to the repo because other callers already use this shape.

A test should pin down a few things. A null coupon gives a null couponCode and couponApplied false. The documented costs of 1000, 800 and 600 give a priceDrop and discountValue of 200 each. The "globalPass" and "talneVik" routing ignores case and writes to the right holder. A null promotion state leaves each holder untouched.